When a node cell's path-generation task finishes, its completion callback removes the cell's entry from the pending-task map without checking which task that entry belongs to. If a newer task for the same cell has been registered by then, the stale callback can drop it. The map then wrongly reports no pending work, and a duplicate generation may start. The fix should let a finished task clear only its own entry and leave any newer task for the cell untouched.

Today, inside the guarded block, if mFutureMap has no entry for nodeCell, I build a NodePathGeneratorTask2Observer, create the task, and put it in the map under nodeCell. The observer forwards the state to the caller's observer. Then, under the same lock, it calls mFutureMap.remove(nodeCell). That removal is keyed only on the cell. Any task whose callback arrives late, or that gets more than one callback (probably possible, given the comment about re-enabling), would evict whatever entry is current for that cell, including one for a different, newer task. After that the containsKey-style check lets yet another task start for the same cell.

The fix is to make removal conditional on identity, using the two-argument remove(key, value). To use it the observer has to know its own task. The observer is created before the task, because the task's constructor takes it, so I cannot capture the task directly. A one-element final array holding the task reference, filled in right after construction and before the put, gets around that. I am changing the field type from Map to ConcurrentMap so the declared type exposes remove(key, value) as a concurrent-map operation, and swapping the import accordingly. The field is probably assigned a ConcurrentHashMap in the constructor, so the assignment still needs a quick check. A wrapper holder class or a lookup-then-compare would also work, but the conditional remove is the most direct.

One edge case: if the callback fires before taskRef[0] is set, remove(nodeCell, null) does nothing and the entry would linger. The task is assigned and put while holding mFutureMap's lock, and the callback takes that same lock, so this should not happen unless generation starts synchronously inside the constructor. A test should register a second task for a cell, fire the first task's callback, and assert the second entry is still present.